In the GestorReparaciones loop that fills jComboBox2 with equipment registered between two dates, the Equipo being built is held in a variable named r. The name says nothing about what it holds. The variable should have a descriptive name so the loop is easier to read and maintain, with behaviour unchanged.

The loop walks the strings from getEquiposFecha(desde,hasta) in pairs, tracked by num. On 0 it creates an Equipo and sets its registration date. On 1 it parses and sets the number. Once num reaches 2 it adds the object to jComboBox2 and resets num. The object is held in a single-letter variable r, next to e, i and vec, which makes the code hard to follow. A matching rename (emp to particular) is happening in GestorClientes, so this is part of a naming cleanup.

I'll rename r to equipo in its declaration, both switch cases and the addItem call. Behaviour stays the same, including the existing quirks: a trailing odd element leaves an incomplete Equipo that never gets added, and parseInt throws on non-numeric input. The name is local, so nothing outside the method changes. A test only needs to confirm the combo box contents are identical for a sample date range.